On the reset-password screen, tapping the eye toggle to reveal the password does not behave like an ordinary text field. Both the password field and the confirm-password field are affected. The revealed state should show the typed characters in plain, readable form and still take normal text input from the keyboard. Hiding the password again should keep working as it does today. Users depend on the reveal to check what they typed before they submit a new password.

Each eye checkbox (cb_eyes and cb_eyes1) has an OnCheckedChangeListener. When it is checked, the listener sets the input type of et_password or et_password1 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag carries no class bits, so the resulting type has no TYPE_CLASS_TEXT. The framework and the keyboard then see a field that is not text-class, and the visible-password variation is probably not honoured. That explains the odd reveal behaviour. The unchecked branch is already written correctly: it ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked branch only needs to follow the same pattern and OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I am keeping the setInputType approach, which the code already uses, rather than switching to a transformation method. This keeps the change small and leaves the two branches symmetric. The setSelection call that moves the cursor to the end stays as it is, because changing the input type can still move the cursor. Both fields need the same fix, and nothing else in this file depends on the value. A test should toggle each checkbox on and off. It should then assert that the field's inputType equals the class-plus-variation combination in each state, that the text is unchanged, and that the cursor sits at length().